Analytics events for add-to-card, remove-from-list, and store-filter selection in the product list fragments (weekly items, departments, trending, coupons, just-for-you) are not reported under the fragment's class name. They should carry the owning fragment's name so reports can tell which screen the action came from.

In AllWeeklyItemFragment, the addToCardProduct and removeProduct callbacks live inside an anonymous addToCardInterface. An unqualified getClass() there resolves to the anonymous class, not the fragment. So getSimpleName() probably returns an empty string, and Utility.trackEvent gets no useful screen name. The same pattern sits in WeeklyDepartmentsFragment, TrendingFragment, AllCouponFragment and JustForYouFragment. In the last three it also appears in the filter dialog's onItemClick listener, which is another anonymous class.

The fix is to qualify the call as AllWeeklyItemFragment.this.getClass().getSimpleName(), and the equivalent in each sibling fragment. I could hardcode the string literal instead, but the qualified form keeps tracking in step with any rename or subclass. The event names and labels stay the same. A test should check that triggering add-to-card or remove in each fragment passes that fragment's simple name, not an empty one. It should do the same for filter selection where the fragment has it.